The data binding inflate helpers, MessageItemBinding among them, pass `g.l.g_2.b` as the binding component. That name is unclear and ties them to an odd class. They should use the standard default component from the androidx data binding API, so these bindings read and build like normal data binding code.

Today MessageItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.message_item, the root and attachToRoot, plus `g.l.g_2.b` as the component argument. It is unclear what that value is. The sibling bindings are in worse shape: they call a bare `ViewDataBinding.a` and pass the same `g.l.g_2.b`. The value meant here is the default binding component, so I'll read it from DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That keeps it consistent with whatever default the app configures, instead of pointing at an opaque static.

The same swap has to happen in every hand-written binding's inflate, including FragmentBarcodeScanBinding, FragmentSupportBinding, ServiceFragmentBinding, SignInFragmentBinding and SettingsFragmentBinding. Those also move from `a` to inflateInternal. The ClassCastException caveat in the comment above the cast is unaffected. A test should inflate message_item and check that it yields a MessageItemBinding. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.